The binary tree view's painting code no longer fits the node coordinate fields. `xcord` and `ycord` are a boxed numeric type, but the code passes them to `drawLine` and assigns them to the integer `width` and `height` as if they were plain ints. The edges, the root's stub line and the reported drawing size should all work with the coordinates as they are now typed.

In the paint routine, each node gets a line to its parent. A node without a parent gets a short vertical stub 40 pixels above it, unless it is the `floatingnode`. After that, every node is drawn with `drawCsucs`, and `width` and `height` grow to the largest coordinates seen. All of this reads `xcord` and `ycord` directly, as if they were ints. Those fields are probably a wrapper type that Java does not unbox straight to `int`, such as `Double`, `Float` or `Long`. That would explain why the `drawLine` calls and the assignments to `width` and `height` fail, while the `>` comparisons still compile through unboxing and widening. I still need to check the node class to confirm which type it is.

I don't want to change the field type back or add casts inside the node class. Calling `intValue()` at each use keeps the fix inside this file and says plainly that we convert to pixels here. The comparisons can stay as they are. One edge case is fractional coordinates: `intValue()` truncates them, so a line endpoint or the reported size may sit up to a pixel short. That is acceptable for drawing. A test should paint a small tree with a root and children and check that the edges run between parent and child, that the root stub is drawn, and that `width` and `height` match the largest node coordinates.